The save and load code for a player slot works against game-state fields with vague names such as stats, counters, enabledFlags, costs, capacity0, capacity1, records and tally. Nobody reading the serializer can tell which value is food or water, which array holds prices, or what the trailing int means, so the required field order is easy to break by mistake. The game state now uses descriptive names, and the save code has to follow them. Existing saves must still load exactly as before: no change to the stored format, field order or slot behaviour.

Right now savePlayerSlot writes a byte stream with no tags. For each of the 7 entries it writes four ints, from stats, counters, enabledFlags and costs, and then three upgrade ints. After that come capacity0, capacity1, the extra and variant values, level, a UTF label, two pairs from records, and finally tally. loadPlayerSlot reads the same stream back in the same order. The comment says the order must match exactly, and that is the fragile part. With names like capacity0 and capacity1 it is not clear which is food and which is water. The name enabledFlags also probably does not describe what that array holds.

The Game fields are being renamed across the project: currentStats, extraStats, costStats and prices for the per-entry arrays, foodCapacity and waterCapacity for the two capacities, recordFrags for the record pairs, and frags for the trailing counter. Other screens already move with this. The spell screen shows getWaterCapacity where it used to show getCapacity1, and getFoodCapacity where it used to show getCapacity0. The level map reads records through Game.getRecord. So the only work here is to point each write and each read at its new name, one for one. I do not reorder anything, add version bytes or add tags. Any of those would make saves already on devices unreadable, and the aim is only to make the code readable.

The edge case that matters is pairing. capacity0 has to become foodCapacity and capacity1 has to become waterCapacity on both the write side and the read side. If one side swaps them, old saves will load with food and water exchanged and nothing will fail loudly. The same care applies to the four per-entry arrays, which must keep their positions before the upgrade loop. I keep the upgrades loop, the getExtra/getVariant/level calls and the label handling unchanged. The empty catch blocks also stay, so a bad record still fails silently. I should still grep for any remaining uses of the old names outside the files I have touched, because they will not compile once Game drops them.

For tests, I want two checks. A save followed by a load of a populated state should give back identical values for every renamed field. The bytes written for a fixed state should be identical to what the current code produces, which shows the format has not moved. A save blob captured before the rename should also load with food and water in the right places.